The app's API requests, such as device lists, in-use aircraft, weather, fly plans and verification codes, still use the plain http scheme. The backend is to be reached over https, so every request should use https while keeping the same paths and parameters.

In this class, getInUseAircraftList, getDeviceList and getUavDeviceList each hard-code a full http URL and pass it to getWithToken. There is no shared base address. The same pattern runs through many request classes and a fragment, across both the service and drone-control hosts. The URLs are built in several ways: plain literals, concatenation with query parameters, StringBuilder appends and String.format. So the fix is to change the scheme at every call site and leave paths and query strings alone.

The scattered literals suggest pulling out a shared base URL. That would be a wider refactor than needed, so I keep to the scheme change. UavListRequest repeats getInUseAircraftList and needs the same edit. After that, I should search the whole project for any remaining "http://" API literals, probably also in files I haven't opened. A test should check that each method calls getWithToken with the https URL and that its path and query are unchanged.